The singleton field in each SQLite helper class is misspelled "sqliteHepler". The typo makes the code harder to read and search, and tests that reset it by reflection have to repeat the wrong spelling. The field should be spelled correctly everywhere it is named.

Each helper class (ToolSQLiteHelper, EmployeeSQLiteHelper, ToolCategorySQLiteHelper, EpcEtcSQLiteHelper, MySQLiteHelper) keeps a process-wide instance in a private static field named sqliteHepler. Its synchronized getInstance builds that instance from the application context on the first call and returns it afterward. I want the name to be sqliteHelper. Renaming it inside each class is mechanical, and the compiler catches any reference I miss there. Behaviour does not change.

The risk lies in the tests. ToolTrackerTest's forgetStatics reads the field by string through ReflectionHelpers.getStaticField, closes the helper if one exists, then sets the field to null. TimeClockTest resets MySQLiteHelper's field to null the same way, but without reading it or closing the helper first. The compiler does not check these strings, so if I miss one it only fails when the test runs, looking up a field that no longer exists. I will update those strings together with the classes. I also still need to search the project for any other place that names "sqliteHepler" as text. The existing tests that reset the helpers already cover this change: they should pass unchanged once the strings match.